The goods shelf management screen no longer builds against the rest of the app. It calls methods and generic signatures that the shared pieces it depends on do not offer: the kind tab adapter, the kind repository, the Rx chain helpers, the platform response type, the toast helper and the list adapters' refresh call. The screen needs to compile and behave as before. It should load the default-type kinds, react to kind taps, refresh the kind and goods lists, and toggle goods visibility with the proper success and failure messages. It should use the same calls the neighbouring purchase and pricing screens already use.

Right now the activity wires its MchKindAdapter4 through setOnKindSelectedListener. It loads kinds with MchKindRepository.getKinds, and it chains the Rx stream through methods named a and b, whose meaning is unclear from the names alone. It refreshes both adapters with a call named f. The visibility toggle goes through cMchUpdate typed as BasePlatformResponse<String>, and failures are reported with ToastUtils.showFailure. None of these line up with what the shared code offers. IntelliPurchaseGoodsListActivity already registers its kind listener on the same MchKindAdapter4 with setOnItemClickListener. The pricing screen imports MchKindRepository from app.order.print and ToastUtils from app.util. So this screen is simply out of step with those APIs.

The fix is to rename each call to the method that actually exists, not to add adapters or shims that would keep the old names alive. The ValueAction<MchKindItem> callback moves unchanged to setOnItemClickListener. The callback's comment says selection is matched by mid against the stored kindList, so taps before kinds load stay harmless. The kind load becomes getMchKindsByType with the same arguments: mch_id, MchKindItem.KindType.Default.getValue() and true. The unclear a and b calls become the ordinary compose and subscribe. Both the kind and goods reset paths then call notifyDataSetChanged after setData, and the non-reset paths keep using addAll.

The update request is the fiddly part. Probably handlePlatformCodeIgnoreData is declared on the raw BasePlatformResponse and not on a parameterised one. So I drop the explicit type argument on that compose and type rxIoSchedulerHelper, the Consumer and accept as raw BasePlatformResponse. The response body is ignored anyway; only the code matters, so nothing is lost. The error branch moves to ToastUtils.showErrorWithTag with the same title strings and the throwable. It keeps picking fail_to_open or fail_to_close based on whether visible equals GoodsItem.Visibility.VISIBLE.getValue().

The behaviour to keep is that the switch is disabled before the request and re-enabled on both the success path and the error path, so it never stays stuck. Also, the existing guards before the reset branches, and the early return when the goods list needs special handling, stay as they are. The other screens are being moved onto the same names at the same time. I should still check that no other caller in the project relies on getKinds, showFailure or the old listener name before treating them as gone.

A build of the module is the first check. Beyond that, a test should pin down a few things. Tapping a kind before and after load reaches selection without crashing. A reset load replaces the adapter data and redraws. A failed visibility update shows the open or close failure message and leaves the switch enabled again.